In TRuleCouponOnline's coupon discount logic, the rounded line price is held in a variable called `x`. That name says nothing, and it sits among Polish-named neighbours like `cenaOrginalna` and `rabatKwotowy`. Give it a meaningful name so the real-discount calculation is easier to read and maintain. Behaviour must stay the same.

The loop over each discount part reads the current price with `setter.getPrice(czesc_rabatu.getIndex())` and rounds it to two decimals. It stores that value in `x`. It also reads the base price into `cenaOrginalna`, and both are passed to `TPCLoyaltyRuleTools.calculateRealDiscountedValue` after `addDiscount`. The comment above says these values are captured before the discount so the real discount is measured against them. The name `x` hides that meaning, while the variable beside it is named `cenaOrginalna` ("original price"). So I'll rename `x` to `cena` ("price") to match the Polish naming already used here.

This is only a rename inside the method. It covers the declaration, the rounding reassignment and the one argument to `calculateRealDiscountedValue`. Nothing else needs to change, and I add no new logic. I should check that no other local named `cena` already exists in the same scope. Otherwise this would shadow it or fail to compile. Existing tests of the real-discount check should still pass as they are.